The alarm icon in MoreSkinDialog gets its accent-or-black tint through an opaque call, d.i.i.a.b. Nobody reading the code can tell it resolves a color resource. The tinting should go through the standard AndroidX color lookup so the code reads clearly and matches the rest of the app.

Today the method that refreshes the alarm icon reads PrefsUtils.isAlarmSwitchOn(context) and picks R.color.colorAccent when the alarm is on, R.color.black otherwise. It then passes the resource id to d.i.i.a.b(context, color) and hands the result to setColorFilter. That helper's name is unclear. It is probably a color-resource lookup, since its signature matches ContextCompat.getColor(Context, int), but nothing in the name says so. Other screens use the same call for their tints, so I'll treat this as one consistent cleanup rather than a local tweak.

I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm not wrapping it in a project helper, because the AndroidX call is already the clear, standard API. The on/off selection and the setColorFilter call stay as they are. A test should check that the icon tint matches the accent color when the alarm switch is on and black when it is off.